There is currently no way to address a backup copy of an NLS file in the distrib area. Callers need a backup path that sits right beside the distrib file and carries a tag after the language, such as Framework_fr_R1.properties. This lets a distrib file be saved before it is overwritten.

The path builder in AttributeCustomizeFile is a switch on the file kind. Each case appends a base directory, the resolved resource name and a language part to appendPath. The case just above the staging-tmp one already builds a name of the form resource, optional language, underscore, tag, and M1NLS_FILE_SUFFIX. Nothing builds that name under M1NLSDISTRIB_PATH, so a distrib backup has nowhere to live.

I'll add a new kind, M1NLS_FILE_DISTRIB_BACKUP, that follows the same naming pattern but is rooted at M1NLSDISTRIB_PATH. The extra arguments are resource key, backup tag and language, in that order, so I read the language from index 2 and the tag from index 1. As elsewhere, an empty language means no language segment, which gives resource_tag.properties. This kind needs a three-element array, and a shorter one will fail.

The test should build the distrib path and the backup path for the same resource and language, then assert that they differ only in the inserted tag. That is, "_fr.properties" becomes "_fr_R1.properties".